The relationship fragments register their page-change listeners through a method called `a` on the view pager. That name is unclear and is not the standard ViewPager API. The fragments should register listeners through the documented ViewPager call so the code reads clearly and builds against the real library.

In MessageRelationshipFragment, `mContent` gets two `ViewPager.OnPageChangeListener` instances, both attached with `mContent.a(...)`. What `a` is is unclear. ViewPager's public method for adding a listener is `addOnPageChangeListener`, so I'm switching both calls to it. I'm not using `setOnPageChangeListener`, because it replaces any listener already set, and this fragment depends on two listeners being active together. RelationshipFragment calls `a` the same way, so it needs the same fix. The other files changing alongside these probably use `a` too and still need a look.

The listener bodies and the order they are registered in stay the same. The existing comment says the opening page arrives before the first listener is registered and is reported separately at the end. Since `addOnPageChangeListener` does not fire for the current page, that separate report is still needed. A test should swipe between pages and check that both listeners get each change, and that the first page is reported exactly once.